Several parts of the app (navigation and trip pages, the settings page, home configuration handling, real-time and reservation orders, and the heat map) read and write shared preferences under accessor names that the central preferences class does not offer. Some of the values they need, such as server route switches, dialog timestamps, city data, pending order data and heat-map type and version, have no storage at all. These callers cannot compile or work today. Every setting they use should be readable and writable through the shared preferences store, and existing keys and behaviour must stay unchanged.

The preferences class already stores most of what the callers need, under its own names. Location is read through getLocationInfo, getLastLatitude and getLastLongitude. The navigation voice is read through getNaviSpeak, and the immersive navigation flag through isImmersiveNavigationSwitch. It also has getRemindArrivedTime, isAutorun, isDevGps, isNotificationSwitch, setKeepliveSwitch, setHeatMapMode, getBookorderTimeDown and getStopBookorderSpeeding. The calling code asks for the same values under other names: getLastLocation, getDestinationRemindTime, isAutorunEnabled, setKeepAliveSwitch, setMapHeatMode, getBookOrderTimeDown and so on. A smaller group of values has no key yet. Those are the POI-id, remain-report and select-route switches, the IM dialog time, the permission dialog flag, city data, contacts, countdown, the serve-score, update-location and voice-kit switches, pending order and command JSON, biz type, and heat-map type and version.

I could rename the existing methods, or rewrite every caller to use the current names. Renaming would break the callers that already use the old names. Rewriting the callers spreads the change across many modules. So I add thin aliases in the preferences class that delegate to the existing accessors. Each alias goes through the same method, so it reads and writes the same key, and there is one source of truth per value. For the values that are really new, I add plain keys with defaults of 0, false or an empty string. These defaults mean "switch off" or "nothing stored". getHeatMapVersion takes its default from the caller, because the right version depends on the caller. A few nearby concerns go into small view classes such as SpeakSwitch and AppInfo. Those classes delegate to DriverPrefs and AppPreferences in the same way, except that AppInfo keeps the first-online flag in a static field and returns a fixed drawable as the default image.

Some aliases deliberately share a backing value, and I want that to be explicit. getNaviVoiceSwitch and getNaviVoiceType both return getNaviSpeak, because a value of 1 means both "voice on" and "built-in voice". isVoiceEnabled and isNotificationEnabled both read the notification switch. isNaviModeSwitchOn is true only when getNavigationSwitch() == 1. isMapVisible is true only when getHeatMapMode() == 1. getLastLocation keeps the null-when-unsaved behaviour of getLocationInfo, so callers probably still need a null check. setRobOrderDefendSwitch only writes its key. I still need to check where that flag is read.

The driver number now comes from DriverPrefs.getDriverNo2. LogUploader moves to the same accessor for its uid, so logs and push binding report the same number. I still need to look at the other users of the older getDriverNo.

resetConfig clears only part of the server-given home configuration: the IM dialog time, countdown, serve score, update location, voice kit and contacts. It deliberately keeps city data and the permission-dialog flag. City data is cached separately, and the permission flag records local user state, not server configuration. Callers probably call resetConfig before they store a new home configuration, so that switches the server stops sending fall back to their defaults. I should confirm that order at the call sites.

Tests should pin down several things. Each alias should return exactly what its underlying accessor returns, after writes through both the old name and the new one. Fresh keys should yield their defaults. getHeatMapVersion should return its argument when nothing is stored. resetConfig should remove the six listed keys and leave sp_city_data and sp_permission_dialog_shown intact. The pending order and pending command JSON should round-trip independently of each other.